Code that receives the last known location is hard to read. The same location-update callback goes by a different name in each helper, and one call chains two fields that are both called "callback". Naming should be consistent and describe what each thing is, with no change in behaviour.

Right now `LastLocationListener` keeps its `HmsLocationDao.LocationUpdateCallback` in a field named `callback`. It reaches the waiter that receives locations through `callback.callback.addLocation(...)`. The sibling helpers keep the same object under other names: `owner` in `LocationMonitoringStarter` and `listener` in `LocationRegisterCallback`. I'll give the field one name in all of them, `locationCallback`. I'll also rename the inner field on `LocationUpdateCallback` to `waiter`, so the call reads as handing a location to the waiter. That inner field lives in `HmsLocationDao`, so the rename has to land there too. I'm also clearing up that class's mismatched field names, such as `storage` for permissions.

These fields are public, so anything else reading `LastLocationListener.callback` or the old inner field breaks at compile time. I still need to search for those uses. Behaviour should stay identical. On success the task result goes to `addLocation` unchanged, still cast without a null check. On failure the error is logged through the dao's context as before. A test should pin both paths: a successful task forwards its result to the waiter, and a failed task logs the error with no location added.